The chart-building code uses placeholder local names such as `tmp` and `ntemp` for values that carry real meaning: the chart's is3D attribute and the number of vertical grid lines. Anyone reading the canvas alpha, grid-line or pie 2D/3D logic has to trace back to see what each variable holds. I'd like these locals renamed to say what they contain, so the code explains itself. Behaviour and generated chart XML must not change.

The builder reads `chart.getAttributes().get("is3D")` into a local named `tmp` in two places. One is the column/bar/combination branch, where a value of "1" keeps `canvasBgAlpha` as a single value instead of one per gradient color. The other is the pie-style branch, where a value that is not "1" appends `is2D='1'`. Separately, `numVDivLines` is parsed into `ntemp`, which defaults to 0 and stays 0 when the string is empty or unparsable. Only a positive count copies the horizontal grid styling, such as the dashed-line setting, onto the vertical lines. The logic is sound. The names just hide intent.

I'll rename `tmp` to `is3D` and `ntemp` to `vDivLineCount`. A wider rework, such as a shared helper for the is3D lookup, would be a reasonable follow-up. But I want this pass to stay a pure rename so it is trivially reviewable. Before reusing `is3D` in each block, I need to check it doesn't shadow or collide with another local in the same method scope. The two uses sit in separate blocks, so reusing the name should be fine. The null handling must stay exactly as it is: `"1".equals(is3D)` in the first branch and the explicit null check in the pie branch. The swallowed parse exception and the 0 default also stay untouched.

Similar placeholder names elsewhere are being cleaned up in the same spirit, so this file's renames fit that effort. Tests should confirm that identical XML is produced for a 3D and a 2D column chart. They should also cover a pie chart with is3D absent, "0" and "1", and numVDivLines values that are empty, non-numeric, 0 and positive.